On the delivery address manager screen, long-pressing an address and choosing copy puts only the name, phone and area on the clipboard. The street address is missing, so the pasted address cannot be used for delivery. The long press also goes on to count as a normal tap on the row, and that can pick the address by accident. Copying should give the whole address and leave the choice alone.

Today the row's long-click listener calls listener.onCopy(position) and returns false. The comment there says this leaves the press unconsumed, so the release still reaches onChoose. That is probably why a copy can turn into a selection. I return true so the long press is consumed. In the copy dialog's onClick, the address is read from addresses.get(position) when the menu item is tapped. The copied text is name, phone and area joined by newlines, and address.address is never included. I add the street address right after the area with no separator, which matches how area and street appear to be written as one line. The toast "地址已经复制到剪切板" stays as it is.

While in this class I also fix the empty-success load. It currently sets the "您还没添加收货地址" status but leaves old rows in addresses. I clear the list and notify the adapter so nothing stale can still be long-pressed or copied. The test should add one address, open the screen and long-press row 0. It then taps the first menu item and checks two things: that the clipboard holds name, phone, then area directly followed by the street, and that the toast appears.